Video-option handling still passes bare numbers to library calls: a raw 1 as the player's screen layout and a raw 5 as the dialog theme. Readers can't tell what these mean. Replace them with the named framework and player values so intent is clear, and behaviour stays the same.

In VideoOptionListener, when a non-secret video is played, fragment.videoPlayer.setUp is given the path, the literal 1 and an empty title. After that, JCVideoPlayer.startFullscreen runs. The repair/reset confirmation builds an AlertDialog.Builder with the literal 5 as its theme. Neither number says what it is. I read 1 as the player's list layout, which JCVideoPlayer exposes as SCREEN_LAYOUT_LIST. I read 5 as the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I'll use the existing named constants rather than define local ones. That keeps a single source of truth in the library and framework. It also matches how VideoListFragment, ParseFragment, SetFragment and AboutActivity are being updated, with their setUp calls, dialog builders and MODE_PRIVATE/ACTION_VIEW literals. The risk is a mismatched value, so I should confirm that SCREEN_LAYOUT_LIST really equals 1 in this player version. If it differs, the change would silently alter layout. No new logic is involved. A check only needs to show that the video still opens fullscreen with the list layout and that the dialog keeps the same light device-default look.